Adding a friend by phone number on the find-new-friend screen has no test for the ways it can be refused. We want coverage that an empty entry, a malformed number, the user's own number, an existing friend's number and an unregistered number each produce the app's own message, and that no "waiting for verification" state appears. This keeps silent failures or wrong messages from slipping in.

The existing FindNewFriendActivityTest covers the happy path: a number is found and a request goes out. None of the refusal branches are pinned down. I want one test that walks through each refusal in a single session. For every case it types into et_phone, taps bt_add and waits for the matching toast. The cases are an empty string (please_input_phone), "138abc" (wrong_phone), the user's own phone (user_friend_same_user), an already-accepted friend (user_friend_already_success) and a fresh unregistered number from AppHost.newPhone() (user_un_valid). Some of these only the server can reject, so I wait with host.waitFor on newToast rather than asserting at once.

For the existing-friend case I set up the friendship before the UI logs in. Two Peers are used: "me" sends a ManageFriendRequest of type 1 to the friend's phone, and the friend answers with type 2. Both Peers are closed before AppHost logs in with the same phone, so the sessions don't conflict. This is the same a-asks-b order I'm fixing in the befriend helper in UserInfoActivityTest. Its old version had the roles reversed against its meaning. Finally, the screen must not show wait_verify once all the cases have run, since no refused case should leave a pending request visible. The test also needs a static import of assertFalse.